GalleryViewerActivity reads its intent extras with hard-coded string literals for the image-list key and the video-URL key. The screens that launch the viewer have to spell those same strings exactly, and any drift silently yields an empty viewer. The keys should come from one shared definition, so sender and receiver cannot fall out of step.

Right now the activity checks intent.hasExtra("GALLERY_VIEWER_KEY") and, if it is present, pulls a parcelable list of PhotosUrlDto and loads the first url. Otherwise it checks "GALLERY_VIDEO_VIEWER_KEY" and loads a video string. Both keys are literals typed inline. A typo on either side is never a compile error. The viewer would just fall through both branches and show nothing. The project has a shared constants holder, AppUtils.CONSTANTS, and other code is also moving its literals there. The request defaults for platform and app id are one example. So I'll import CONSTANTS and reference GALLERY_VIEWER_KEY and GALLERY_VIDEO_VIEWER_KEY from it. I won't keep local private statics in the activity, because callers couldn't share those.

The string values must stay byte-identical to the current literals. Otherwise existing senders that still pass the literal would stop matching. I also need to look at every place that builds the intent for this activity and switch it to the constants. The precedence stays the same: images first, then video. It still assumes the list has at least one entry. A test should start the activity with each key built from the constants and check that the image path and the video path load.